The tags header registers a scroll listener on the horizontal tag strip's view tree observer once, during setup, and never removes it. When the header is detached from the window, for example when a list recycles it or the page goes away, the observer still holds the listener and, through it, the whole view. That leaks the view and can fire exposure checks for a header that is no longer on screen. The listener should only be active while the header is attached to a window.

Right now, setup looks up the HorizontalScrollView by scroll_view and adds an anonymous OnScrollChangedListener to its ViewTreeObserver. That listener tracks lastTagGroupX against touchSlop and reposts checkExposureRunnable with a 200 ms delay. Nothing ever unregisters it. A view's ViewTreeObserver is the shared window one only while the view is attached, so the listener outlives the header. It keeps a reference to the header and keeps posting exposure checks after the header is gone.

I'll keep the listener as before but store it in a scrollChangedListener field instead of registering it at setup. onAttachedToWindow will add it to getViewTreeObserver(), and onDetachedFromWindow will remove it before calling super. This ties the registration to the window lifecycle and handles repeated attach/detach, as in recycled list rows. Scroll-changed events from the window observer still reach the listener for scrolls inside the child scroll view, so using the header's own observer is enough. I'm not removing the pending checkExposureRunnable on detach here; that probably deserves a look. A test should attach and detach the header, then confirm the listener is gone from the observer and that exposure checks still run after a fresh reattach.